Several places that build protobuf messages still go through the old builder entry point: they ask the default instance for a builder, call the old copy-on-write hook and read the builder's instance field directly. That ties callers to the builder's internals and leaves the code split across two builder styles. All such call sites, including the theme-style proto built here when experiment flag 45763021L is on, should use the current builder API consistently. The built messages must stay exactly as they are: same field values and same presence bits.

When the flag 45763021L is on, the provider gets a builder from ThemeStyleProto.DEFAULT_INSTANCE.createBuilder(). Before each field write it calls copyOnWrite(), casts the public instance field to ThemeStyleProto, sets a field and ORs a presence bit into bitField0. The fields are themeMode (3 for dark, otherwise 4, stored minus 2, bit 4), surface 2 (bit 2), contrast (4 or 3 from settings.tertiary, minus 2, bit 8) and elevation (6 or 3 from settings.secondary, minus 2, bit 64). The problem is only in how the builder is reached. The field access and the createBuilder entry point couple every caller to builder internals.

I'll keep the structure as it is and swap in the matching calls. The builder comes from newBuilderForType(), the copy step is copyOnWriteInstance(), and the message is read through instance(). Adding typed setters on ThemeStyleProto would be tidier, but that is a far larger change. The same pattern repeats in many files, so a mechanical swap keeps the behavior easy to check. One ordering must hold: the copy step has to run before each read of the instance. Otherwise a write could touch a message that a built result already shares.

Other call sites need the same swap: ElementViewBinder, the buy-flow requests, ShortsTrimUiController, ClientEventLogger and more. A few also need small follow-ups, such as ByteString imports, GeneratedMessageLite as the type of a build result, and ClientContext's DEFAULT_INSTANCE spelling. A test should pin themeMode at 1 for dark and 2 otherwise, surface at 2, and contrast and elevation for both boolean values. It should also check that bits 2, 4, 8 and 64 are set.